The base view-model screens should expose their view model as a plain Kotlin property named `viewModel` rather than through a getter call. The news info screen still calls `getViewModel()` and has to follow, so it keeps loading and showing the news item.

Right now `initial` calls `getViewModel().getNewsInfoByIdVoModel(UserUtil.TAG_NEWS_GET_INFO_ID)`, and `liveDataObserver` observes `getViewModel().getNewsInfoByIdVoData`. Once the base class offers `viewModel` as a property, these call sites should read it directly. Keeping a getter function alongside the property would leave two ways to reach the same object, so I switch both usages. The behaviour should not change. The request is still fired before the observer registers, and that works because LiveData hands its latest value to an observer when it registers. An empty result still leaves the views as laid out.

Other screens need the same switch, such as `AnaPointsFragment`, which reaches `MainActivity.viewModel`. That fragment now copies its lists with `toMutableList()`, probably because the LiveData exposes read-only lists. The remaining call sites of `getViewModel()` still need checking. A test should confirm the news info screen still loads its item and fills its views when the result is non-empty.